A name card sent from the chat's "+" panel arrives as an empty share message. The shared user or group is never carried, so the receiving side cannot show who or what was shared. The card needs to arrive with its contents so the chat can render it.

Right now MessageCreator handles MsgObject.TYPE_SHARE by setting the type to TYPE_SHARE and stopping there. Nothing goes into data, so the share_type, the user's cid/uid/name and the group id/name on the source are all dropped. The notice case already builds a "txt" through text(...). The mapper side, which I'm changing too, reads key-values off the text to fill msgShareData for messageType 20, the same way it reads location kvs. So the natural shape is a txt object whose "kvs" holds the six share fields under their own names. The visible "v" should be readable: share_name when share_type is "1" (a user), otherwise share_gname.

There are edge cases. string(source, ...) has to return a non-null value, or the equals on share_type could throw. That probably needs a look. On the mapping side, share_type is parsed to an int, and share_gid and share_gname map to s_groupId and s_groupName.

A test should send a card from the panel, both user and group, map the message back, and check every msgShareData field and the "v" text.